The Area entity no longer builds against the current application and ObjectBox APIs. Saving goes through unclear accessor names, RecentLocation is read through getter calls, and nullable parcel strings are passed where non-null ones are expected. Area should build again and keep saving, parcelling and converting recent locations as before.

Today save() reaches the store through a chain of unclear calls, prinelioApplication.j().i().h(Area::class.java).o(this). The secondary constructor calls getAreaId(), getAreaName() and getCityId() on RecentLocation, and createFromParcel passes parcel.readString(), which is a String?, straight into the first two String parameters. I'll route save() through prinelioApplication.instance.getBoxStore().boxFor(Area::class.java).put(this), which is the same path RecentLocation, Zone, BasketCategory and UserAddress now use, so all entities stay consistent. The constructor will read areaId, areaName and cityId as properties.

__boxStore and the city ToOne also get @JvmField. ObjectBox probably sets these as plain fields from its generated code, and Kotlin would otherwise hide them behind accessors. For the parcel, I'll assert the two strings with !!. This only holds if writeToParcel always writes non-null values in those slots, which I still need to check. The later readString that fills a nullable field stays as it is. A test should cover three things: a parcel round trip that gives an equal Area, save() returning the stored id, and the RecentLocation constructor copying the area id, area name and city id.